The game engine still talks to the old screen manager and the old touch event type. The rest of the program now works through a single current-screen model with pointer events, and EngineBase expects handleTouch to take a PointerEvent. As a result, starting a game and passing input to the engine no longer match, so the engine needs to follow that model.

Right now GameEngine.startGame shows the play screen through ScreenManager.show and then starts the IdleTimer. Its handleTouch takes a TouchEvent and returns early unless GameLoop.running is true. The abstract EngineBase now declares handleTouch(PointerEvent), and GameScreen.onPointer passes a PointerEvent straight to App.engine.handleTouch. That means the override has to take PointerEvent, or it stops matching the abstract method. Starting a game should go through Screen.setCurrent. That call destroys whatever screen is current before entering the new one, which is what we want for a fresh deal. Screen.setPending would delay the switch to the next frame, and that isn't needed here, because startGame already sets up the game directly.

I'm only changing the imports, the event type, and the call that switches screens. The body of handleTouch should still read the same fields, but I need to check that PointerEvent exposes everything it uses. A test should check that after startGame, Screen.current is a GameScreen with a full deal, with 24 cards in the stock.